The cancel-flow content in the subscription paywall is hard to read. It builds its Compose modifiers and alignments from short, meaningless holder names like T.m_2.a, T.c_2.r, T.c_2.p and T.a_2.c. Anyone changing the scrollable column or the cancel-reason rows has to guess what each one means. I want this screen written against the ordinary Compose UI types for modifiers and alignments, so the code says what it does. Other screens are getting the same cleanup, so this one should match. What renders must not change: same scroll, same start alignment for the column, same vertical centring for the rows.

Right now CancelFlowContent starts from T.m_2.a as its empty modifier. It wraps that with a.a_2.I and the scroll state from a.a_2.C to get the scrollable column modifier. It hands T.c_2.r to columnMeasurePolicy as the horizontal alignment and resolves modifiers with T.a_2.c before the reusable node is created. Inside the cancelReasons loop, each row uses T.c_2.p as its vertical alignment and materializes the plain base modifier the same way. The locals are typed T.m_2, T.p_2 and T.g_2. Those names give no hint that they mean the empty Modifier, a Modifier chain, start alignment, centre-vertical alignment and modifier materialization.

I plan to retype these locals as androidx.compose.ui.Modifier and Alignment. The empty base becomes CombinedModifier.EMPTY. The column alignment becomes BiasAlignment.START and the row alignment BiasAlignment.CENTER_VERTICALLY. Both materialize calls go through ComposedModifierKt.materializeModifier(composer, modifier). This follows the pattern already being applied in ToolbarCardButtonContent, PartnersCardContent and PartnerInviteContent, so the files stay consistent. I'm keeping a.a_2.I and a.a_2.C and the r0 node-factory references as they are. Their meaning is less clear-cut, and guessing at them in the same pass risks changing behaviour. The goal here is only the modifier and alignment vocabulary.

The risky part is semantic equivalence. T.c_2.r has to really be start-horizontal and T.c_2.p centre-vertical. The PartnersCardContent row with SpaceBetween and the PartnerInviteContent start column use the same mapping, which supports it. Still, I should confirm that BiasAlignment.START and CENTER_VERTICALLY exist with the types columnMeasurePolicy and rowMeasurePolicy expect. One is a horizontal and the other a vertical alignment, even though the row local is declared as the broader Alignment. I also need a.a_2.I to accept and return Modifier now that its argument is no longer T.m_2. The 48 flag passed to rowMeasurePolicy and the startReusableNode/end pairing stay untouched.

I need to add imports for Alignment, BiasAlignment, CombinedModifier, ComposedModifierKt and Modifier. Any further uses of T.* later in this file should be converted too, or the types won't line up. A test should render the cancel flow and check that the column scrolls and that its children are start-aligned. It should also check one row per entry in SubscriptionPaywall.cancelReasons with centred content, and that recomposition after editing noteState still works.